Analytics calls in the discover and recommendation views go through several legacy statistics entry points with different method names (trackEvent, recordEvent, record, recordEventWithParams), each given a page id from the old utils helper. The event reporting should use one common statistics API and page-id lookup, so that tracking behaves consistently and the legacy helpers can be retired.

Today HotRecommendUsersView.trackTabClick builds a map holding "cat_name" with the tab name. It reports event "1093" through StatisticsController.trackEvent, using ActivityPageId.getPageId(getContext()) as the page id. Sibling views and activities do the same job through differently named controller methods, which is the inconsistency to remove. The shared layer already offers StatisticsManager.onEvent and PageIdUtil.getPageIdByActivityName in the common packages, so I switch this call to those. The event id and the payload stay exactly as they are. I also replace both imports so that nothing here still refers to StatisticsController or ActivityPageId.

The same migration has to happen in HotDiscoverFragment, TopicRecommendView, HotDiscoverActivity and DiscoverGalleryView, and probably elsewhere. A test should check that tapping a tab still sends "1093" with the same cat_name and the page id resolved for the hosting activity. I still need to confirm that getPageIdByActivityName returns the same id ActivityPageId did when given the same context.